The search genre pane no longer builds against the rest of the search screen. Its layout now uses different view ids for the premium toggle row, the rental toggle row and the condition list. The shared search singletons are reached through getInstance(). The event bus no longer hands observers a typed Event, and the fragment declares the New Relic trace interface without implementing it. I want the pane compiling again with exactly the same behaviour as before: the same focus movement, the same checkbox toggling and state updates, and the same condition rows. Until then, the search screen cannot ship.

SearchGenreFragment drives the genre filter pane. It has two toggle rows: one flips firstCheckBox and isPremium, the other flips secondCheckBox and the rental flag. Below them is a RecyclerView of two condition rows, production year and subtitle/dubbed, each served by a freshly built ConditionAdapter. A single onKeyListener keeps D-pad focus inside the pane. Up on the premium row is consumed. Up from list row 0 goes to the rental row. Down from the rental row goes to row 0. Down is consumed on the last row. Center or Enter toggles a checkbox and records focusedSection, which updateFocusHighlight later uses to restore focus. All of this reaches views through binding.allCanSee, binding.rental and binding.searchConditions, and it reaches shared state through SearchQuery.instance and SearchStateHolder.instance.

The need comes from outside this file. The generated FragmentSearchGenreBinding now exposes genreContainer, optionsLayout and genreList in place of those three ids. Callers elsewhere, such as SearchFragment, already reach the holder through SearchStateHolder.getInstance(), and I'll use the same accessor for SearchQuery. SearchConditionListFragment now lets the compiler infer its observer parameter instead of naming Event, which suggests the bus's live data is no longer typed as Event. The class also claims TraceFieldInterface, so it must provide _nr_setTrace.

I'll do a mechanical rename rather than restructure anything. The mapping is fixed by what each view does. The premium row, the one that toggles firstCheckBox and is the top of the pane, becomes genreContainer. The rental row, the one that toggles secondCheckBox and pairs with FilterCategory.Rentals, becomes optionsLayout. The list becomes genreList. I must keep that pairing exact, because swapping the two rows would silently invert which checkbox a press toggles and break every focus rule that names them. I'll keep the local vals allCanSee and rental and the existing comments for now, and only change what they point to. Renaming those locals could be a later tidy-up.

The observer becomes Observer<Any>. The when branches already match with is SearchSelectEvent..., so smart casts keep working and nothing else in the handler changes. For the trace interface, I'll add a nullable _nr_trace field and an override of _nr_setTrace that stores the trace, which needs the Trace import. The singleton calls in resetAndSelectGenre, applySearchCondition and onViewCreated all switch to getInstance(). Whether anything else in the project still uses SearchQuery.instance or the old ids needs a look.

A few edge cases hold as before, and I must not disturb them. In updateFocusHighlight, when the year or subtitle row is not laid out, selection is cleared on every child and focus falls back to the premium row. When no adapter exists, the down-key comparison on the last row yields false. The notifyItemRangeRemoved call still uses the safe call followed by !! on itemCount, evaluated only when an adapter exists. The first adapter is still built in applySearchCondition and then replaced by the one attached at the end of onViewCreated.

A test should pin down the key behaviour. Up on genreContainer is consumed. Up from genreList row 0 focuses optionsLayout. Down from optionsLayout focuses row 0 and is consumed. Down on the last row is consumed. Center on genreContainer flips firstCheckBox and sets isPremium. Center on optionsLayout flips secondCheckBox. After a SelectAttributeYear return, the year row shows the chosen name and lastFocusedView is genreList's first child.